Several test classes repeat the same assertions each time a news detail view opens or closes. Opening a detail checks three things: the detail fragment is up, the action bar title is empty, and the drawer indicator is off. Closing one checks that the section is back, the detail fragment is gone, and the section's title and drawer indicator are restored. The pull-to-refresh touch gesture is also copied by hand in two places. I want these shared in the common test base, so each test states its intent once and the checks stay the same everywhere.

The abstract AppTest base already gives tests helpers like shown(tag), back() and idle(). The detail-view checks are still spelled out inline, though. ListaNoticiasTest and MainActivityTest each assert the empty title, the disabled indicator, the null "AmpliarNoticia" fragment and the restored title and indicator by hand. ResultadosTest checks only the empty title, so the copies have already drifted apart. The pull gesture is a DOWN/MOVE/UP sequence built from SystemClock.uptimeMillis and MotionEvent.obtain. It is duplicated in ListaNoticiasTest and ResultadosTest.

I'll add three helpers to AppTest. detailShown() asserts the empty title and the disabled drawer indicator, then returns shown("AmpliarNoticia"), so ResultadosTest can still call getView() on the result. assertBackIn(section) calls shown(section) and asserts that the detail fragment is null, that the title equals the section name, and that the indicator is back on. This only works where the section's tag and its title are the same string. That holds for "MoiCeleste" and "Calendario", but I should check before using it for any other section. pull(ListView) is static because it needs no activity state; it sends the same three events with the same coordinates and timings as the copies it replaces.

I'll replace the call sites and remove the SystemClock, MotionEvent, assertNull and StandardCopyOption imports that are no longer used. ListaNoticiasTest used to call list("MoiCeleste") after going back, and now assertBackIn calls shown() instead; I should make sure nothing there needed list()'s return value. ResultadosTest now also checks that the drawer indicator is off, which is a stricter test. The existing tests cover the helpers, so they need to pass unchanged.